Several payment screens, the bill-me-later confirmation screen among them, get their fragment manager through a one-letter accessor, `i()`. They turn off the progress dialog on background requests with `setShowProgress(false)`. Neither name says what it really does, so the request and error-dialog code is hard to read and hard to check. The standard Android names should be used instead, across all the affected screens. Behaviour must not change: the same requests run, the same dialogs appear with the same titles and messages, and quiet requests still show no progress dialog.

In this confirmation activity every fragment-backed request runs through `execute(i())`. That covers the initial request near the top, the `TransactionStatusRequest` built when the user confirms, the task started with `billMeLaterTransactionType` and the installments count, and the follow-up call that takes `transaction.getId()`, the account number without dashes and the settlement currency. The error handlers do the same with `MessageDialog.show(i(), …)`. Every `i()` sits where a `FragmentManager` is expected, so it almost certainly returns the activity's support fragment manager. The name doesn't say so, and I want to confirm it before relying on that.

The status request and the second task both call `setShowProgress(false)` before executing. These request objects look like `DialogFragment` subclasses, and the arguments are set with `getArguments().putBoolean("cancelable", false)` elsewhere. So the flag most likely maps straight onto `setShowsDialog`, meaning the fragment runs headless with no progress dialog. It needs a look before I rely on it: if `setShowProgress` also hides some inline indicator or does other work, swapping it for `setShowsDialog` would silently drop that.

I'd rather call `getSupportFragmentManager()` and `setShowsDialog(false)` directly than keep the short aliases or rename them to something clearer. A clearer alias would still be an extra layer that each reader has to trace. The framework names are self-explanatory, and they appear in many activities at once, so one consistent spelling is worth more than a local helper. The same reasoning applies in the other screens touched alongside this one. `ConfirmP2PPaymentActivity`, `QRCodePaymentStepOneActivity` and `QRCodePRPaymentActivity` get the same two substitutions. `P2EmailActivity` passes the fragment manager into `FragmentTabAdapter` and reads `.ARGUMENT_ACCOUNT` from a fragment's arguments through an accessor whose short name (`p()`) is also unclear; that becomes `getArguments()`. Other callers of `i()` and `setShowProgress` across the project need the same treatment, or they will drift apart.

The logic around these calls must stay exactly as it is. `requestInProgress` is still reset to false in the recalculation and `onError4` handlers. In `onError4`, code 55679 still shows the minimum-installment warning, 55637 still shows the disabled-password attention dialog, and anything else still splits on `ErrorCodes.isServerError`. The last handler still returns true only for server errors and false otherwise, leaving other errors to its caller. The main edge case is an `i()` that returns something other than the activity's own support manager, such as a child manager or a cached reference. In that case dialogs could attach to a different host. I'll check its definition in the base activities, `TelenorActivity` and `TelenorMenuActivity`, before replacing it.

The request objects' `execute` must accept a plain `FragmentManager` and `MessageDialog.show` must accept one too, in both its short form and the longer overload used in `QRCodePRPaymentActivity`. Both probably already declare that type, since `i()` is passed to them today, but I'll confirm it when compiling.

For tests, I'd pin down that the status request and the installments task run without adding a visible progress dialog. I'd also check that each error path shows the expected title and message string for codes 55679 and 55637, for server errors and for the generic case. The server-error-only handler should return true for server errors and false for others. On the email screen, the first tab's account should still be picked up as the selected account.